The puzzle list row no longer matches the row-data and text-fitting code it relies on. Those were reworked, and the row view still calls the old accessors and an old static form of the text-size calculation, so it does not build. The row should bind, rebind and highlight from the reworked values. Frame padding should follow the row's height instead of a separate scale. A custom solved number colour should apply whenever it is nonzero. Quote text should be fitted through the fitter's ordinary call. Solved, unsolved and not-started rows should look as they did before.

The row view reads everything from `PuzzleListActivity.RowData`: number colours, thumbnail frames, backgrounds, highlight drawables and the quote sizing limits. It also asks the selection for the quote text through `sel.getQuote`. Those accessors have been renamed on the other side. For example, the solved and unsolved backgrounds are now `getSolvedBG` and `getUnsolvedBG`, and the frames are the `getSolvedTD`, `getUnsolvedTD` and `getNotStartedTD` data. So every call site here has to follow. Most of this is mechanical, but a few spots change meaning and need care.

The first is the number colour. Today `applyPuzznum` overrides the solved colour only when `hasCustomSolvedColor()` is true and the value is nonzero. The reworked data exposes a single `getUncoveredPuzznumFontColor`, so the check collapses to "solved and nonzero". The existing comment already treats 0 as unset, so behaviour holds. I still need to confirm that the accessor returns a plain int. If it were a nullable boxed value, comparing it with 0 would unbox it and could throw.

The second is frame padding in `applyThumbnail`. It currently multiplies `getPadding()` by `getScale()` and rounds. The thumbnail data now carries `getPaddingPct`, which I multiply by `getRowHeight()`, so the padding scales with the row itself. Rounding through `Math.round` stays. The comment above it still talks about padding 4 at scale 1.5. It should be rewritten in terms of a fraction of the row height, or it will mislead. The placeholder path stays the same in shape: with no thumbnail, it takes the not-started frame and the not-started icon. `thumbnailDrawable` is still set to whatever is finally shown, so `rebind` keeps reapplying a missing thumbnail.

The third is the quote fitting. The current code calls a static `TextFitter.computeTextSize` with a trailing mask of 8 and a null, which is the calling form for defaulted arguments. `TextFitter` is now a Kotlin class whose `computeTextSize(text, maxHeight, maxSize, minSize = 0f)` is an ordinary member. So I call it on the instance and pass the 0f explicitly. That method steps down one pixel at a time from the max size while the laid-out height exceeds the limit. The clamp to `getQuoteMinFontSize()` afterwards still matters, because the fitter's own floor here is 0. The width now comes from `getQuoteWidth`, the max size from `getQuoteFontSize`, and the line limit for `fitText` from `getQuoteSpacing`. That last name does not obviously read as a line count. I want to check in `RowData` what it holds before relying on it. `fitText` returns the text untouched for a limit of 0 or less or when the laid-out lines already fit within the limit, and otherwise cuts with an ellipsis.

Everything else is renames: `getSolvedHighlightFG` and `getUnsolvedHighlightFG` in `highlight`, the background choice in both bind and rebind, and `sel.quoteFor(puzznum)` in both places quotes are applied. I considered keeping thin compatibility getters on `RowData` under the old names instead. But that would leave two vocabularies for the same fields, and other screens, such as the puzzle view, are already moving to the new names. Following the rename is cleaner. I also need to make sure nothing else in the project still calls the old static `computeTextSize` form.

For tests, a Robolectric check on `TextFitter` alone would pin the important points. `computeTextSize` should return the max size when the text already fits and shrink when it does not. `fitText` should leave text alone at or under the limit and end with an ellipsis past it. On the row, I would pin three things: the frame padding equals the rounded product of percentage and row height; a zero uncovered colour leaves the solved colour in place while a nonzero one replaces it; and a null thumbnail selects the not-started frame and icon.